When another window opens after the list overlay is already showing, the overlay ends up buried beneath it and cannot be reached. The shown overlay needs a way to be raised back above later windows, and callers need to tell "shown" apart from "fading out".

OverlayShell can display its root either through the window manager or through a popup, and today it only reports isVisible(), which is true while visible or while hiding. Nothing lets a caller raise the overlay once a newer window has stacked on top of it. The window manager has no reorder call for an existing view, so the way to raise it is to remove it with removeViewImmediate and add it again with the same layoutParams. For the popup path, root.bringToFront() plus popupWindow?.update() is enough. I'll also expose a shown property (visible and not hiding) so callers skip the raise while a fade-out runs.

Edge cases: no rootView, not attached, or not visible means return early. On the window-manager path, a root that is not attached to a window should return too. The remove/add pair can throw, so it goes in runCatching with a logged warning rather than a crash. Callers that trigger the raise still need wiring. A test should check that a hidden or detached shell does nothing, and that a shown one is re-added with the same params.